When a tax list is set on a fare-box record, the stored taxes change but the tax counts stay at their old values. After setting original taxes or current taxes, the matching count should equal the number of entries in the list, so that code reading the count sees the list that was just stored.

The setter on PNRFN branches on taxType. The original-tax branch first nulls the slots of originalTaxes past the end of the new list, then copies the fnitem entries into originalTaxes. The 65536 branch does the same with taxes. A comment says outright that the method does not touch oTaxCnt or taxCnt. That leaves the arrays and the counts out of step: a caller that sets a two-entry list over a three-entry one still gets a count of three, while slot 2 is now null. I fix this by assigning list.size() to oTaxCnt in one branch and to taxCnt in the other, right after the copy, and by dropping the now-false sentence from the comment.

When list is null, the branch has a separate path that clears slots. I leave the counts alone on that path, because I can't tell what null should mean for them. That still needs a look. The arrays hold three slots, so a longer list probably overflows in the copy loop before the count is ever set. A test should set three items, then two, and check that the count goes from 3 to 2 and that slot 2 is null, for both tax types.